After an activity has gone to the background once and then come back, the phone-binding dialog never appears again on that screen. This blocks users from being prompted to bind a phone after returning to the app. The dialog should show whenever the activity is in the foreground and should only be held back while it is actually stopped.

The `stopped` flag in BaseMvpActivity is set in onStop and, as its own comment says, never reset. showBindingPhoneDialog checks it and skips the dialog. The flag was meant to avoid showing a dialog on a backgrounded activity, but because nothing clears it, a single trip to the background disables the prompt for the rest of that activity's life. The fix is to clear `stopped` when the activity returns to the foreground. I'm using onResume rather than onStart. onResume is already overridden here, so adding the reset is a one-line change next to postFloatUpdate. Resetting there also means the dialog stays suppressed through the start-but-not-yet-resumed window.

The field comment has to be updated so it describes the new lifecycle: set in onStop, cleared in onResume. I also want to check whether subclasses override onResume without calling super, since that would skip the reset. A test should stop and then resume the activity, call showBindingPhoneDialog, and assert that the dialog appears. It should also assert that the dialog is still suppressed between onStop and the next onResume.